After confirming the password from personal info, the fragment has to leave the confirm-password screen and go back to where the user came from. Today it makes an unclear call, `d0()`, on the NavController. The wanted behaviour is a plain, readable back navigation. The companion that opens this screen should also carry a clear name.

Once confirmation succeeds, the fragment reports the result to the parent fragment manager under "CONFIRM_PASSWORD_REQUEST_KEY". It then calls `findNavController().d0()` to leave the screen. The intent of that name is unclear, but in this place it can only mean "go back". The real NavController API for that is `navigateUp()`, so I am switching to it. `popBackStack()` would also work. I am choosing `navigateUp()` because it is the same call the sibling `ChangeEmailFragment` uses in place of its own unclear `b0()`, which keeps the screens consistent.

I am also naming the companion object `Navigator`. This probably makes the entry point read as `PersonalInfoConfirmPasswordFragment.Navigator.navigateToConfirmPassword(...)` from Java callers. Kotlin call sites can still call the function on the class directly, but any Java caller that uses `Companion` needs a look. The result has to be set before navigating up, as it is now, so the listener still receives it. A test should confirm that the fragment result is delivered and that the back stack pops to the previous destination.